Blank remote config values are only treated as unset in a few places, and each caller has to remember to check for them. Any config value that is present but empty should fall back to the caller's default everywhere, so screens never receive a blank string.

Right now LoginVO.getConfig returns the default only when the key is missing from config, or when config itself is null. An empty string is passed straight through. That is why the share screen fetches app_download_url with an empty default and then runs TextUtils.isEmpty itself before falling back to PublicUtil.getAppName for the QR code. The comment there says showShareDialog does the same check, so the workaround is probably repeated elsewhere. Any caller without it would get a blank value, for example an empty QR payload. Fixing it once in getConfig, so an empty value also yields def, is better than adding more TextUtils checks at each call site.

After that, the share screen can pass the app name as the default directly and drop its local variable. showShareDialog and the other getConfig callers still need a look. Their checks become redundant, and I have to make sure no caller relies on getting back an empty string. Whitespace-only values are still returned as they are. Tests should cover a missing key, a null config, an empty value and a non-empty value.